The name loadDashboard is used across several presenters for unrelated jobs. In one it builds the car alarm sensors view model, in another it returns a title, elsewhere it subscribes to polling or loads initial vehicle data. None of these load a dashboard, so readers are misled. Each method should get a name that says what it actually does.

In CarAlarmSensorsPresenter, loadDashboard() returns null when vehicle is null. Otherwise it builds a CarAlarmSensorsViewModel and copies the pending flags into it. CarAlarmSensorsActivity.onDataChanged calls it on every data change, and the interface ICarAlarmSensorsContract declares it. It is a view-model factory, so createViewModel() is the right name. I also have to update the two comments in this presenter that mention loadDashboard, the one on the pending flags and the one about applying data before the flags clear.

This is a pure rename and the behaviour must not change. The interface, the activity and CommandsJobsTest all need the new name. The other presenters get their own names. TirePressurePresenter's version returns a title string, so it becomes getTitle. DepartureTimesPresenter's subscribes to polling responses, so it becomes pollCommandResponses. In VHABasePresenter the private constructor-time loader becomes loadInitialVehicleData, and its release() doc comment changes with it. Giving them distinct names also means a subclass method can no longer look like it overrides the base one. The existing test already covers the important part: the pending flag is set on toggle and cleared after polling, now read through createViewModel().